The lifecycle hooks that screens override for view setup don't match the base classes anymore. This screen still uses findViews, applyStyles and setupListeners, while the base now expects onLoadContent, onRefreshContent and onLoadStart. Until the quiz question fragment overrides the current hook names, it won't build.

Right now ChallengeTaskQuizQuestionFragment overrides findViews to look up its views: the question text, the type label, the content image and the others. applyStyles handles the cover-based background, and setupListeners is empty. The lifecycle contract has been renamed. Every BaseStarterFragment and ModalActivity subclass, and LoadingFragment's subclasses too, now implements onLoadContent, onRefreshContent and onLoadStart. Some siblings used bindViews where this file uses findViews, and the new onLoadContent replaces both. With the old names the @Override annotations probably stop compiling.

I'll do a pure rename that keeps each method body as it is. findViews becomes onLoadContent, applyStyles becomes onRefreshContent, and setupListeners becomes onLoadStart. I won't merge or reorder the hooks. The risk is call order. The lookups in onLoadContent have to run before the cover logic in onRefreshContent reads those views, so I still need to check the order in which the base class calls the hooks. A test should open the quiz question screen and assert that the views bind and styling applies with no null references.